Several mappers and parsers in the API layer build their results in locals named generically, such as `list` or `arrayList`, which hides what each one holds. Rename these so each says what it contains, keeping behaviour exactly the same, so the mapping code is easier to read.

In DevicesMapper, when the vehicle's devices are non-null, the code presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(devices, 10). It fills that list with Device.fromStatus for each device and returns it, all under the name `list`. The name says nothing about the list's role. I want to call it `result`, because the mapper does nothing with it except return it. The same kind of rename applies to ApolloRepository's boundary points, BoundaryParser, VehicleDetailPageMapper, OwlCamTokensMapper and GroupsParser. In each, the new name reflects the content: geoPoints, latLngs, coordinates, deviceList, tokens, userSystemGroups.

This is purely a rename of locals. The presizing, the null check on devices, the iteration order and the exception paths stay as they are. I am deliberately not reworking these loops into streams or collapsing the null handling, even where the code would invite it, so that no behaviour moves. The existing tests should pass unchanged. It is still worth having one that shows the mapped devices come back in input order.